The search tests under com.melvazo.search each carry their own copy of the same steps. One step opens the landing search the way home does, types a query and runs it. Another reads the ad titles off a results screen. A third types a price range into a filter. CarSearchTest, BikeAndPartsSearchTest and BikeAndPartFilterTest have drifted in small ways, for example partTitles versus titles and per-type wrappers like bikeSearchFromLanding. Fixing one copy leaves the others stale. These steps should live in one place that every search test uses, and what the tests check should not change.

In CarSearchTest, searchFromLanding builds a SearchScreenActivity with a "TYPE" extra of SearchTypes.UsedCar and calls settle. It feeds the text to the view model through onSearchQueryChange and onSearch. It then pulls the next started activity off the shadowed app, asserts it is not null, and checks that it targets CarSearchActivity. A private titles(CarSearchActivity) walks the adapter and keeps the titles of items that are AdResult. BikeAndPartsSearchTest has almost the same searchFromLanding, taking a SearchTypes argument, and a titles over SearchAdListingsActivity. BikeAndPartFilterTest has its own variants.

I plan to move these into one package-private final helper class in com.melvazo.search, with static methods the tests import. The shared searchFromLanding takes the type and the text and returns the started intent, keeping the non-null check. It has no instance fields, so it gets the Application from ApplicationProvider instead of the test's app. I also weighed putting the steps on AppTestCase. That base class probably serves tests outside search, and these steps know about search screens, so a package-local helper fits better. Each test's own checks stay where they are. For that reason CarSearchTest keeps a thin static searchFromLanding that calls the shared one with UsedCar and still asserts that the component is CarSearchActivity.

One edge case needs care. AccessorySearchActivity reads its results from getVm().getResults(), not from an adapter. The shared titles must either cover it with an overload or the test must keep that path. Once the move is done, the unused imports in the car test need to go: SearchScreenActivity, AdResult and ArrayList. The existing assertions, such as the Honda City title list after filtering, must still pass unchanged. That shows the shared steps behave the same as the copies they replace.